The contract success list fragment can misbehave when it reloads. On pull-down refresh, after the reload triggered by rstcode 1064 or by the other action response, and on the public reload path, the backing list is emptied but the ListView is not told. Until the new page arrives it can show rows that no longer exist, and touching them can hit stale positions. Pulling up before the first page has loaded can crash, and callbacks that fire after the view is gone can touch dead views. Reloads should clear the screen cleanly, and these edge cases should fail quietly.

Every reload path in this fragment follows the same pattern. It calls mList.clear(), resets lastReqTime to an empty string, and calls initData(). The pull-down handler does this, as do the 1064 branch, the unconditional reload after the second action response, and the method at the end of the class. None of them calls notifyDataSetChanged on successAdapter, so the adapter's data shrinks to zero while the ListView still holds the old count. That is a classic source of IndexOutOfBounds errors and of "adapter changed without notify" errors on touch or layout. The fix is to notify right after each clear, at all four places. A single helper would be neater, but the existing code repeats the sequence inline, so I keep the same shape and change as little as possible.

The pull-up handler reads orderListBean.getIsMore() directly. orderListBean is probably assigned only when a response parses, so a pull-up before the first successful load, or after a failed one, throws a NullPointerException. In that case I just call lvList.onRefreshComplete() so the spinner stops. The postDelayed runnable that completes the refresh after 1000 ms can run after the view is torn down, and lvList may then be null. I guard that call. The same goes for the error callback: after logging, it updates tvNoOrder, btnRefresh and tvEmpty, so I return early when lvList is null. I am assuming lvList is nulled together with those views, which still needs a look at the view-teardown code.

A test should check three things. After each reload trigger, the adapter reports zero items before the network returns. A pull-up with a null orderListBean ends the refresh without crashing. A network error or the delayed runnable arriving after view destruction does nothing.